TicketHeaderCallback uses the unclear type name s_2 and a single-letter method m when it publishes errors and ticket header data. That makes the code hard to read and keeps it out of line with the other callbacks. It should use the standard LiveData type and setter names instead, with behaviour unchanged.

Right now TicketHeaderCallback imports androidx.lifecycle.s_2 and holds viewModel.errorMessage as an s_2<String>. On failure it calls m with the message, and when data is present it calls m on viewModel.ticketHeader. The names tell a reader nothing. Other callbacks such as ReservationDetailCallback and SearchResultCallback are moving to MutableLiveData with setValue, and LoginViewModel now declares its errorMessage as MutableLiveData. So this file should switch the import and the local variable's type to MutableLiveData and replace each m call with setValue. This is a rename only. The view model fields probably need the same type change for this to compile, and that still needs checking.

The control flow stays exactly as it is. On failure, a null error response or null message still fails at Intrinsics.checkNotNull. Data is still published even when the response failed. Null data still leaves the header untouched. A test should pin these three cases: the failure message reaches errorMessage, data on a failed response still reaches ticketHeader, and null data posts nothing.